In the rating dialog's star animation code, the parameter of fadeStars and bounceStar is called "delay", but it sets how long the animation runs, not a wait before it starts. Anyone reading or calling these helpers could think they schedule a pause. The parameter should be named, and its Javadoc worded, to say what it really controls. Behavior must not change.

Both helpers take a long named delay and pass it straight to setDuration. In fadeStars it goes to the ObjectAnimator for each star's alpha. In bounceStar it goes to the AnimatorSet that plays the scaleX and scaleY pulse together. Neither calls setStartDelay, so the name is simply wrong. The bounceStar Javadoc already admits this by saying "delay is the duration of the scale pulse", which is a sign the name needs explaining. I'll rename the parameter to duration in both methods and update that Javadoc to say duration is the length of the scale pulse, keeping the note about swapping in R.drawable.he and resetting alpha to 1.

Another option is to keep the name and add more comments. That leaves callers reading "delay" in signatures and IDE hints, so a rename is the cleaner fix. It is local to parameters, so call sites pass the same positional values and need no edits, though it's worth a quick look that no other comment in the class still calls this value a delay. Runtime behavior is identical, including the early return in fadeStars for null or empty stars and the special 1→0→1 alpha curve for star1. No new test is strictly needed. Any existing check should still pass and still show that the value passed in becomes the animator's duration.